Temperature unit handling uses bare 0 and 1 to mean Celsius and Fahrenheit in several repositories. Comments explain which is which, and one note is even in another language. This is easy to misread and to get wrong. The unit values should read as named Celsius/Fahrenheit values everywhere.

In ActiveRepository, the L38IP_3PLUS branch maps getPVSPCall().getTemperatureUnit() to 0 for a true flag and 1 for false. It then converts bodyTemperature with temperatureC2F only when the unit is 1 and the value is above 0. That meaning lives only in comments. TemperatureOneDayDetailRepository passes isUnitF?1:0 into TemperatureDetailListItem. TemperatureMainRepository passes 1 or 0 to getTemperatureUnitTextResId. All three depend on the same unwritten convention. I'll give UnitTextUtil named Celsius and Fahrenheit constants and use them at each of these sites. UnitTextUtil already owns temperatureC2F and the unit text lookup, so that is where the constants belong. The comments that spell out 0/1 can then go.

The constant values have to stay 1 for Fahrenheit and 0 for Celsius. getTemperatureUnitTextResId and TemperatureDetailListItem probably still take those raw ints, and I should check that. A test should pin the constant values and check that a false flag with a positive temperature still gets converted. It should also check that a zero value stays unconverted.